In the spell-word list, replacing the word list with a shorter one leaves check states behind for rows that no longer exist. Stale entries past the new end should not survive a replace. After any replace, the check map should hold exactly one checked entry per current word.

The adapter tracks selection in `isCheckMap`, which is keyed by row position and not by word. On a replace, the code adds the new list to `words`, calls `configCheckMap(true)` and notifies. Going by the comment, that sets every current row to checked, so keys 0 to 2 for three words. Nothing removes the old keys, though. If the previous list had ten words and the new one has three, keys 3 to 9 stay in the map with whatever values they had. Anything that counts or iterates checked entries would probably then see phantom rows. I still need to check how selected items are collected elsewhere.

The fix is to clear the map right before `configCheckMap(true)` in the replace branch. That makes the map match the new list exactly. I'm leaving the append path alone and updating the field comment to say entries are dropped on replace. A test should replace a long list with a shorter one and assert that the map has only the new positions, all true.